Comparing a `CaseInsensitiveName` made from null against one made from an empty string gives a non-zero result, even though `equals` treats them as equal. Null, empty and blank names should compare as equal in both directions, so sorted collections and sorting stay consistent with `equals`.

Right now `compareTo` returns -1 for a null argument. It returns 1 whenever this object's `originalName` is null, and otherwise compares `originalName` against the argument's `toString()` ignoring case. So a null-named instance always sorts after an empty-named one. Going the other way, the result depends on what the null-named argument's `toString()` yields, which is probably null and so gives -1. A blank name such as spaces also compares non-zero against "". Yet `equals` holds all of these equal, apparently because the normalised `name` field is empty for them. That breaks the `Comparable` contract for sorted maps and sets.

I'll key off `name.isEmpty()` on both sides, the same test that equality effectively uses. If it is empty, that side compares as "". Otherwise I keep `originalName` for this side and `toString()` for the argument. I only look inside the argument when it is a `CaseInsensitiveName`, so other objects still go through `toString()`. The null-argument and null-`toString()` paths stay at -1. Tests should assert zero for null versus "" in both directions.